On the main screen, the address bar should appear only while the kit is disconnected and the parked-location map is showing. Today, once the kit connects, the bar is hidden, yet its translucent strip still shows on screen over whatever takes the map's place. This looks broken and hides content. When the kit connects, the bar should leave no trace. When the kit disconnects again, the bar should come back as before. A test should catch this, judging by what is actually drawn, not by the visibility flag.

In MainScreenFragment the address bar follows the map: vAddressBar.setVisibility(map.getVisibility()). So on connect the bar is set GONE, and a check of getVisibility() would pass. But the bar's translucency is set through changeAlphaWithOlderVersions, probably as an animation held on the view. A view that holds an animation still gets drawn even while GONE, so the strip stays on screen. My fix is to apply the 0.88 alpha only when the map is VISIBLE and to call clearAnimation() on the bar otherwise. I could stop using the animation-based alpha for good, but that helper likely exists for older platform versions, so I keep it and only drop the animation while the bar is hidden.

A visibility assertion can't see this bug, so the test in ParkingPlaceTest has to look at pixels. It runs under GraphicsMode NATIVE, so drawing is real. It renders the decor view into an ARGB_8888 bitmap. Then it sets the bar's alpha to 0, renders again and compares the two with sameAs. If the screen changes, the bar was leaving a mark. It then sets the alpha back to 1.

The test parks earlier and launches main disconnected, and asserts the bar is drawn. Then it switches the kit on and off in turn. Each time it waits until activity.getConnectionState() matches, runs the host for a further 100, and asserts drawn(bar) equals !on. The off step matters as well. It checks that, once its animation has been cleared, the bar is drawn again when the map returns.